The VM editor widget test sets up its page by hand. It clears the activity's content host, adds the page's root view and idles the looper. Other screen tests wire their pages up in slightly different ways. I want all of them to open the main screen and show a page the same way the app does, so that the tests stay consistent and represent the real flow.

Right now openEditor calls MainScreen.start, which returns a resumed MainActivity. It then builds a VmEditorPage and puts page.rootView into activity.contentHost itself before idling the main looper. That skips what the activity does when it shows a page. It never sets currentPage and never calls the page's refresh. VmCardMenuTest repeats these steps with its own small differences.

I'm making start return the ActivityController, so this test calls get() on it. Showing the page then goes through one MainScreen.show helper that mirrors the tail of openSpace. That helper sets currentPage, swaps the view into contentHost, refreshes the page, idles the looper and returns the page. With that in place, the ShadowLooper import is no longer used here. I'm not adding a per-test helper, because a single shared helper keeps the tests from drifting apart again. The existing widget assertions need to keep passing against a page shown this way. That includes any that depend on refresh having run.